In EncryptedStorage, putString and putBytes ignore the caller's encrypt flag. Strings are always stored unencrypted and byte arrays are always stored encrypted. Callers who ask for encryption on a string get plaintext, and callers who opt out for bytes still pay for encryption. Both methods should honour the flag as passed.

Both putString and putBytes take an encrypt argument from the SecureStorage interface, but each one hardcodes the value it passes to storeBytes. putString always passes false, and putBytes always passes true. Comments in both methods even say the flag is ignored. This means the store's behaviour depends on which method a caller uses, not on what the caller asked for. Anyone relying on encrypt=true for strings gets stored plaintext. The fix is to forward encrypt straight through to storeBytes in both places. I'm keeping the rest as it is, including putString's use of the platform default charset via getBytes(), and I'll trim the comment so it no longer claims the flag is ignored.

A caller may have written data under the old behaviour and now read it back expecting the other format. The read paths probably detect or track encryption per key, but I still need to check how they decide whether to decrypt. Existing callers that pass the "wrong" flag will now change behaviour, so those need auditing. Tests should cover, for each method, that encrypt=true stores encrypted data, that encrypt=false stores plain data, and that both round-trip.